The share poster opened from a goods detail page's share button does not carry the member's own distribution information. Its QR code is not the member's personal one, it shows no commission, and for ordinary goods it shows no sales figure. Members share these posters to earn commission, so the poster should show the member's QR picture from the server, the goods' sales and the member's commission. Group-buy goods should keep their group message.

Today the `good_details_other` click works out a kind: "2" for group goods, "3" for cut goods, "0" otherwise. It then opens `NewShopShareDialog` straight away using only what the goods JSON already holds. It passes `group_message` whatever the kind, an empty string where the commission text goes, and `Conn.GOOD_SHARE + id` as the last argument. That last argument is probably what the dialog turned into a QR code on the device. Nothing in that call depends on the member, so a scan of the poster cannot credit whoever shared it.

The server can supply this per goods and member, so I will add a small `JsonPost` subclass, `DistributionRecommendPost`, bound to `Conn.DISTRIBUTION_RECOMMEND` with a `goods_id` field. The click sets `goods_id` to the page's id, runs the post, and opens the dialog only in `onSuccess`. The kind logic stays the same. The message is `group_message` when kind is "2" and the returned `sales` otherwise. The commission text comes from `getString(R.string.screens_commission, tjje)`. The last argument becomes the returned `app_distribution_code_file`. If the request fails, no dialog opens, which is better than showing a poster that credits nobody. The dialog probably has to load that QR picture with Glide rather than draw one. If nothing else uses `QRCodeUtil.createQRCode`, it can go, though other callers still need a look.

A test should open the goods page for a given id and press share against a stubbed server. It should then find the latest `NewShopShareDialog` and decode the QR from its ImageView once Glide has faded it in. The decoded text should match the server's picture, and the sales and commission text should match too. The group case should still show the group message.